Opening the replenish task overview from the manual-input screen or the receiver-task screen can crash. The task is handed over through an unchecked cast to Parcelable, which fails at runtime if the task type isn't Parcelable. The handoff should be compile-time checked.

Today both `ReplenishManualInputActivity` and `ReplenishReceiverTaskActivity` put the `ReplenishReceiveTask` into the intent under `ReplenishConstant.REPLENISH_DETAIL_DATA` with `as Parcelable`. The manual-input code even notes that the cast throws ClassCastException if the type is not Parcelable. The cast hides the real contract from the compiler, so a mismatch only shows up as a crash when a task loads. The fix I want is for the model itself to be something `putExtra` accepts directly, probably by making `ReplenishReceiveTask` Parcelable. Then the plain `putExtra` call resolves to the right overload at compile time, and the cast and the now-unused `android.os.Parcelable` imports go away. A safe cast or a hand-built JSON string would only move the failure or add boilerplate.

Both call sites change the same way. Their navigation stays as it is: manual input still calls `finish()`, and the receiver screen stays beneath the overview. The model class still needs its own change. I also need to check that `ReplenishTaskOverViewActivity` reads the extra with the getter that matches how the task is now stored. A test should open the overview from each screen and confirm the received task has the same fields that were sent, with no exception.